Several session factories in this module ask the Kodein container for a tagged sub-container using the type name `g_2`, and the same unclear name shows up across the SDK's other DI code. It is not the library's public `DI` type, so the code is hard to read and may not build against the published Kodein API. The factories should request the tagged container as `DI`, in line with the neighbouring SDK classes, while still resolving exactly what they resolve today.

Right now SessionConfigFactory, SessionSettingsFactory, SessionBundleFactory, PlaybackSessionFactory and PrefetchManagerFactory each call `kodein.instance<g_2>(tag = StringDecoder.decode(...))`. They pass the result into the implementation they build: SessionAdManagerImpl, SessionContentManagerImpl, PrecursorResponseDispatcherImpl, PrecursorAddonManagerDelegate and another session object. The root problem is that `g_2` is an unclear name rather than Kodein's public container type. Elsewhere in the SDK the same cleanup is underway: EngineSDKImpl, PlayerControllerSDKImpl, PlayerEngineSDKImpl and RegisteredControllerSDKImpl take a `DI`, DiTokenGeneric extends `TypeReference<DI>`, and CapabilitiesModule takes a `DI.Builder`.

My plan is the smallest change that fits. I swap the type argument to `DI` in each of these `instance` calls and drop the `g_2` import. The other Kodein imports stay as they are, and so do the tag expressions, which are still passed through `StringDecoder.decode` with the same numbers. I also leave the SessionBundleFactory lookup of HardwareCapabilities with its `SessionState2` argument alone. In the other files the direct lookups move to `di.direct.directDI.Instance` with explicit type tokens. Here the reified `instance<DI>` helper already carries the type, so hand-built tokens would add noise for no gain.

The main risk is a type mismatch between lookup and binding. A tagged lookup only succeeds if the binding was registered under the same type and tag. So I still need to check the modules that bind these tagged sub-containers and confirm they register them as `DI`. Any remaining `g_2` reference in those modules would make resolution fail at runtime, not at compile time. A test should build the real container and resolve each of the five factories. It should assert that construction succeeds and that each receives the tagged `DI` it expects, not the root container.